IntroFragment exposes its fullscreen switch and text-size spinner as static fields that are set when intro_layout_7 is inflated but never cleared. After that intro page's view goes away, other classes still hold stale controls from a dead view. They should see null once the page is gone.

Today fullscreenSwitch and textSizeSpinner are static and assigned only when the fragment inflates intro_layout_7. Nothing resets them, so when that view is destroyed they keep pointing at widgets from the old hierarchy. Any class reading them can act on a detached view. The statics also keep that view, and through it the context, alive. The javadoc already promises they are null before inflation. I want the same to hold after the view is destroyed.

The simplest fix is to override onDestroyView, call super, and null both fields there. I only clear them when this instance's layoutResId is intro_layout_7, because other intro pages' IntroFragment instances are destroyed too and must not wipe controls owned by the live page-7 fragment. I also update the javadoc to say the fields are cleared. Readers probably already null-check, since the fields can be null before inflation, but that is worth a look. A test should show the fields non-null while page 7's view exists, null after it is destroyed, and untouched when another page's view is destroyed.